The "report a bug" menu option in the match list screen, like the ones in the sport and tennis screens, sends a malformed email intent. On some devices no mail app or the wrong one responds. Users should get a proper picker of email-capable apps so they can always send the report.

Right now the bug-report handler in ListeMatchsActivity builds an ACTION_SEND intent with the type "plain/text". That string is not a real MIME type, since the correct form is "text/plain". Apps that filter on text/plain probably don't match it, and I'd expect some devices to find nothing to handle it. The code also calls startActivity with the raw intent. If a default app was picked once, the user is stuck with it, and if nothing matches, the call fails outright. I'll set the type to "text/plain" and wrap the intent in Intent.createChooser, reusing sujet_email_bug as the chooser title. That avoids adding a new string resource.

The same pattern lives in SportManager and TennisManager, so those get the identical fix. Because the launched intent is now a chooser, tests can't read the subject from it directly. ReglagesTest has to pull the inner intent from EXTRA_INTENT, then assert that its type is "text/plain" and that its subject still carries the device and Android version tag.